When the record screen's view mode is set to LIST, its body falls through the mode checks. It does not show the focus list that the focus screen shows in that mode. Users who pick LIST should see their recent records as a list, just as the TIMELINE, DAY and WEEK modes already show their views. That keeps the record screen's modes consistent with the focus screen.

Today CalendarScreenContent's body picks what to compose from viewMode. It shows the mode tabs while the view mode menu is open, the timeline list h_2.i0 for TIMELINE, and the day and week views for DAY and WEEK. No branch handles LIST, so choosing it leaves the focus list out. The natural fix is to mirror what FocusScreenContent composes in this mode, which is u_2.c0. I add a LIST branch before DAY that calls it. I give it the same toast callback the timeline branch uses for messages, and I pass open straight through. For the timeline branch open needed a method-reference cast, and I still need to check that u_2.c0 accepts it directly. The other arguments stay null, as in the focus screen's call.

The class comment should name the LIST mode and u_2.c0. In the test, the day/week case becomes a list/day/week case. It sets focusViewMode to LIST, opens the screen, and waits until the activity's FocusListViewModel data state is non-empty, since its items are the last months' records. Then it switches to DAY through ViewModelActionHandler 3 and checks that DayViewModel's records still show today's event.